While the radar chart animates, each frame's entries lose their average score, because the copies keep only the title, level text and scaled score. Anything that reads the average during or after the animation sees nothing. The average should survive the animation unchanged.

In animatorStart, a ValueAnimator runs from 0 to 10 over the single data list. On each update it replaces every entry with a fresh RadarBean. That copy gets the title and level text, plus a score scaled from the original bean. Nothing else is copied, so getAvg_score on the animated beans returns the default. The comment above even states that the average is dropped. Once the animation finishes, the list holds these stripped copies, so the average is lost for good, not just during the frames.

The smallest fix is to copy the average across with setAvg_score(bean.getAvg_score()), next to the title and level text. The average isn't scaled, since only the score grows through the tenths. I'm also updating the comment so it lists the fields that are carried. Other RadarBean fields probably still get dropped, and I should check whether any of them matter. A test should run the animation to the end and confirm that the average on every entry equals its original value, while the score ends at full value.